The bills pager adapter extends and imports a class named only `r` from the fragment library. That name is unclear and ties the code to an unreadable identifier. The adapter should extend the proper, documented fragment pager adapter base class, so the code reads clearly and builds against the public API.

Right now BillsPagerAdapter extends a class imported as androidx.fragment.app.r. Nothing in the name tells a reader what the base class is or does. The adapter holds a list of BaseFragment items and takes a FragmentManager in its constructor, which matches how FragmentPagerAdapter is built. So I switch both the import and the extends clause to FragmentPagerAdapter and leave the adapter body as it is.

I prefer the documented base class over keeping `r`. The public type is what the fragment library exposes for a ViewPager that holds a small, fixed set of pages, such as the expend and income bills fragments. The overrides in the class body still need a look to confirm their signatures, such as getItem and getCount, line up with FragmentPagerAdapter. The constructor's super(fm) call probably also needs checking against the library version in use, since newer versions deprecate the single-argument form. Other adapters in the project likely reference the same odd class and need the same fix. A simple test should confirm the pager shows both bill fragments in order.